When the deep device-info path runs and the OAID encoding call throws, the whole collection fails, even though a catch block already exists to fall back to the raw OAID. The encoding failure should be caught, and the raw OAID should be stored instead. That way device info is still gathered when the ID provider misbehaves.

Right now, when `deep` is true, the method gets `oaid` from `getOaidForContext`. If `cachedOaid` is empty and `oaid` is not, it encodes `oaid` once through `ComponentManager.Companion.getInstance().getIdProvider().encodeId(oaid)` and caches the result. This happens outside the try block. Only the following `cachedInfo.put` sits inside it, and that is the call whose catch stores the raw `oaid`. So if the component manager or its ID provider is missing, or `encodeId` throws, the exception skips the intended fallback and escapes. It does not look like any caller handles that.

The fix is to move the encode-and-cache step inside the existing try, so the catch covers it and puts the raw `oaid` under the same key. I'd rather reuse that handler than add a second try, because the fallback value is already defined there. When encoding fails, `cachedOaid` stays empty, so the encoding is retried on the next call. That is acceptable. A test should make `encodeId` throw and then check two things: that the method returns normally, and that the cached entry holds the raw `oaid`.